The message fragments cast every findViewById result by hand, for example (ImageView) and (ListView) on the image and list, and (AdView) on the banner. Newer Android APIs make these casts redundant, and lint and the IDE flag each one. I want the casts removed across the fragment classes so the code is cleaner and the warnings go away, with no change in behaviour.

Right now onCreateView inflates fragment_mudra_coman and gets the image and list with explicit casts. The ad-loading method also casts the banner to AdView. Since findViewById became generic in newer compile SDKs, the return type is inferred from the assignment target, so these casts add nothing. That is why the tooling reports them as redundant. Dropping them only relies on the target types ImageView, ListView and AdView already declared on the left side. I still need to confirm the module compiles against an SDK where the method is generic. Without that, removing the casts will not compile.

The same pattern is repeated in many fragment classes, including the asan, mudra and pranayam fragments, so I will make the same edit in all of them rather than only this one. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just from the inferred cast. The parseInt handling of the "imgid" argument is not touched. A build plus a quick launch of each fragment is enough to check it.